Graph item actions give subclasses no way to run their own follow-up work once the operation has been applied to the selected items. We want a protected extension point that receives the undo unit and the view, and runs before change listeners hear about the update.

Today the action's execute path applies the operation to the eligible items. The test's log then shows the listener's "update" right after "apply [n0, n1]". A subclass can shape the operation and filter items through isEligible, but it cannot act between the apply step and the notification. So any extra adjustment it makes, such as touching the view or recording more state in the same undo unit, arrives too late or lands outside that unit.

I plan to add a protected afterUpdate(UndoUnit, GraphView) that does nothing by default. Execute calls it after the operation is applied and before listeners are notified. Passing the UndoUnit probably lets an override fold its own edits into the same undo step, though that still needs a look. In the test, the anonymous subclass overrides the hook to log "after". The expected sequence becomes "[apply [n0, n1], after, update]", which fixes the ordering, and b stays selected.